The downloaded file gets mode 777, which lets every app write to it when read access is all it needs. The chmod call is started but never awaited or cleaned up. Interrupting the waiting thread is ignored and the install still launches. I want tighter permissions, a finished chmod and respected interrupts.

Before starting the install intent, the background code sleeps 2000 ms inside a loop. If that sleep is interrupted, it prints the stack trace, clears the interrupt and carries on to mContext.startActivity(intent) anyway. Cancelling the thread therefore can't stop the install. I'll restore the interrupt flag and return, so the activity never launches after an interrupt.

setPermissions runs "chmod 777" through Runtime.exec and drops the returned Process. That causes two things. The chmod may still be running when the install reads the file. The process is also never released. 777 gives write and execute to everyone, and the file only needs to be readable by others, so I'll use 644. I'll keep the returned Process, call waitFor, and destroy it in a finally block. An InterruptedException from waitFor should restore the interrupt flag rather than be swallowed, and IOException handling stays as it is. I considered moving to File.setReadable, but keeping the exec approach is a smaller change.

Tests should check three things: an interrupted sleep never reaches startActivity, the file ends up with mode 644, and setPermissions returns only after chmod has finished.